The legacy loader for a user's paper answer details needs to ask the user-intention endpoint for the answer briefs of several papers under one parent paper. Today that request can only carry a passport and lesson IDs, so the loader cannot fetch those records.

Right now UserIntentionRequest takes only a passport and a lessonIds string. Its buildParams always sends passport and lessonIds on top of the base params. The loader for legacy paper answer details needs to send a paperId plus a list of paperIds against that same endpoint. I'll add a second constructor that takes passport, paperId and paperIds. It chains to the existing one with a null lessonIds and then stores the two paper fields. That matches what I'm doing in the sibling request classes, where one extra constructor and a conditional block in the param builder let existing callers behave exactly as before.

Two edge cases follow from this. In buildParams I only gate on paperIds being non-null, so paperId goes out alongside it. Also, lessonIds still gets added, with a null value, for the new constructor. That probably needs a look against what the server accepts.

A test should check two things. The old constructor must produce exactly the same params as today. The new constructor must emit paperId and paperIds. The DataLoader call site also has to change, which I still need to check.